The homework grading screen breaks in two situations. If a student withdraws a hand-in after the list has shown it, opening it shows the server's refusal, but the teacher can still enter a mark and send it. That path can fail or leave the loading indicator stuck. If the teacher goes back before a hand-in or a mark's answer has arrived, the late answer reaches a screen that is already closed and can crash the app. In both cases no mark should be sent, no stray progress should remain, and leaving early should be harmless.

In HomeworkCommentFragment, sendPoint calls showProgress and then builds a grading request that reads the loaded record. If the hand-in fetch came back with a non-1 status, mHomeWork is still null, so the request probably fails before it is enqueued. The comment says the progress is cleared only in onResponse or onFailure, so a path that never reaches either leaves the indicator on. The fetch can also succeed with data whose getHomeWork() is null. setupView is then called anyway, and it probably dereferences mHomeWork. Separately, neither onResponse checks that the fragment is still attached. Both call getContext() for toasts and HTTPUtils.isSuccess, and they touch views that no longer exist once the teacher has gone back.

My plan has three parts. First, sendPoint returns at once when mHomeWork is null, before showProgress, so nothing is sent and no progress appears. Second, the load callback calls setupView only when mHomeWork is non-null, so a record without homework keeps the empty layout, the same as null data does. Third, each onResponse returns early when getContext() is null. I could instead cancel the calls in onDestroyView. That would mean keeping references to each Call, and a cancelled call still reaches onFailure, which would also need the same guard. One context check per callback is smaller. onFailure probably needs the same check too, and I still need to look at it.

The tests need to cover both flows. In the first, a hand-in is removed on the stub server after the list loads. Opening it should show the "Không tìm thấy bài làm" toast, and tapping send afterwards should leave no loading indicator and no success toast. In the second, the teacher backs out while a fetch is in flight, then again while a mark is in flight. The test waits for the OkHttp dispatcher to show no running calls, then asserts that the stub server stored the grade of 10, the student list is still on screen with "Phạm Minh Anh", and nothing crashed.